When a row of the public left/right view is recycled and rebound to an item with fewer than three entries, tapping one of its tiles can still open content. The stale data comes from the earlier binding. A row with too few items should do nothing on tap, however it was bound.

The test withFewerThanThreeItemsTheTilesDoNothing already covers a view that is shown once with a short item. The recycled case is different. A row first gets bound with home.get(0) and is then rebound through setData(home.get(1)). In that case onClick in PublicLeftRightView goes straight into the switch on v.getId() and picks a NewItem from items. It never checks whether the current items are still long enough. I still need to look at setData to see exactly how items gets refreshed on rebind. Whatever it leaves behind, onClick runs unguarded, and that is probably why iv_right still opens something.

I'll put the guard at the top of onClick. It returns early when items is null or has fewer than 3 entries. That covers every tile in one place, rather than patching each case or relying on how setData resets its listeners. Null gets handled too. The new test shows home.get(0), rebinds with home.get(1), clicks iv_right, and asserts that Feed.started(view) is null.